Calling the indexed setters for E-modulus, G-modulus, or the major and minor Poisson ratios on a tool material whose array was never initialised throws a NullPointerException. A user should be able to set a single component directly. Components that are never set should read as unknown, not as zero.

Right now setEModul, setGModul, setNueMajor and setNueMinor each write straight into the backing array at the given index. Those arrays can be null, probably when the material was built without them or the whole-array setter was given null. In that case the first indexed write fails. The fix is to create the array on demand inside each indexed setter before writing. I'll fill it with three NaN entries so the untouched components stay visibly unset instead of defaulting to 0.0, which would look like a real value. I'm not changing the constructors to always allocate, because a null array may well mean "not specified" somewhere else, and I don't want to change that meaning for callers who never use the indexed setters.

The size of three matches the three directional components these moduli carry. An index outside that range still throws, which is fine. Once the array exists it is reused as is, so the lazy path only runs when the field is null. A test should start from a material with a null array, set one index, and check that the value is stored and the other two are NaN. It should do this for all four properties.